The menu test for a player in a round ends by checking the total size of everything the phone has sent, which has nothing to do with the menu it is testing. It also presses the right soft key without saying why that opens the menu. The test should check only the menu, and say why the key opens it.

At the moment, MenuTest chooses "Trở về", has the server send type 2 with byte 20, and presses Canvas.RIGHT_SOFT. It then checks that the menu reads "Thông tin, Rời bàn, Trở về". After that it asserts that the size of sent equals the length of requests(new int[] {3, 1, 1, 0, 0, 0, 0, 0, 0}). That last check ties a menu test to the total length of earlier requests. Any change to how much the phone sends would break it, and the break would be about the protocol, not the menu. I drop the assertion rather than rework it, because the test is about which entries the menu shows.

The other thing that needs explaining is why the right soft key reaches the menu here. As I understand it, the round's "Xong" state leaves that key free, so the key press opens the menu. A short comment saying so fits better than a new assertion. The test should still pin down the menu contents, both before and after the round starts.